In the quick-select screen, the style rows do not show the text the user selected. Some tabs show sample placeholder content instead, such as digits or a dash inside decorations. Every tab should render the user's selected text in each style, so users can preview what they will get.

The tab click listener handles each tab (all, free, favorite, fonts) the same way. It sets `activity.selectedTabIndex`, picks the matching source, calls `rebuild()` and notifies `styleAdapter`. Rebuilding only refreshes the list of styles. Nothing feeds the row data from the user's selection, so rows keep whatever default text the source produces, such as "0123456789" or "★彡 - 彡★". The activity builds its adapter from the `sequence` it was opened with, but it keeps no string of that text that the listener could read.

I'll have the activity store the text as a public `selectedText` and call `updateData(selectedText)` right after `rebuild()` on the initial source. In each of the four branches I'll do the same before notifying the adapter. The order matters because `updateData` probably needs the rebuilt list to exist. I considered moving formatting into the adapter, but that would duplicate the work the sources already do. Tests should check that the favorite, font and decoration tabs each show "hello" formatted, not the placeholder.